The liveness camera preview still calls helpers and an error reporter that belong to the host app's own utility packages, not to the detection SDK. So the SDK cannot build or run without that app, and any other app that embeds it has to carry unrelated app code. The preview should depend only on the SDK's own support code. Pending uploads must still be cancelled, snapshots still throttled, uploads still made, and the same failure reports ("5" for upload failures, "6" for repeated engine-init failures) still sent. Detection behaviour must not change.

Today the preview reaches into two app-level classes. ActivityUtils holds the pending HD and normal upload tasks and the snapshot throttle state (savePicEnabled, picInterval, lastPicTime). It also maps action codes to ActionType and performs the picture saves and uploads. ErrorReporter sends the numbered failure reports. Both live in the host app's packages, so the preview only compiles inside that app. That coupling is the problem: the SDK has no support code of its own for these jobs.

The SDK's support package now has DetectUtils, which carries the same static fields and methods the preview uses. These are the two UploadTask slots, the throttle fields with savePicEnabled true and picInterval 1000 by default, getActionType, savePicture, uploadHdImage and uploadImage. Reporting goes through AnalyticsReporter.getInstance().report with the same argument order. That reporter is le.AnalyticsReporter, and AliveDetectedHelper and ConfigCallback already report through it, so the preview should use it too. I could copy the helpers into the preview itself. But the upload task slots and lastPicTime are shared state that other SDK code may touch, so they belong in one shared support class and not in the preview. Keeping static fields with the same names also lets every call site change by its qualifier only, with no change in behaviour.

Two references in the preview also have to follow names elsewhere in the SDK. The action sequence is read from AliveDetector.getInstance().actionSequence instead of actions. The engine's stop check becomes DetectedEngine.needsRelease instead of isStopped. I need to confirm that both fields exist under those names with the same meaning, and that nothing else in the project still reads the old ones. The comment near the first check says a pass is dropped once the engine is stopped, so needsRelease has to mean exactly that.

The edge cases stay as they are. onPreviewPrepare cancels and nulls both upload tasks before it resets state, so a late callback from a previous run is ignored. getCurrentAction still returns null before prepare and after the last action. A successful engine init stamps lastPicTime. Init failures still call onReady(false) and send report "6" on every frame once mInitialCount is greater than 10. An unfinished action saves a snapshot only when savePicEnabled is set and more than picInterval ms have passed since lastPicTime. A failure while saving is only logged. Upload failures still send report "5", with the action tip, the path or the code as the last field, or an empty last field for HD upload exceptions.

Beyond this class, the other users of ActivityUtils and ErrorReporter in the SDK probably need the same switch. AliveDetector has to expose actionSequence, and DetectedEngine has to expose needsRelease. Then the SDK's build should no longer need the app's utility packages. That last point still needs a check across the project.

Tests should pin down the following. Calling onPreviewPrepare with both DetectUtils tasks set marks each as cancelled and leaves both slots null. getCurrentAction maps "0" and later codes through getActionType. Report "6" is not sent for the first ten init failures and is sent from the eleventh on. With savePicEnabled false, no snapshot is written. Once needsRelease is set, a passing frame neither records mLastAction nor advances the index.